Some type names in the remote-settings and navigation model say nothing about what they do. The Best Express feature's settings and navigation command use the name "DalvaZa", the JS checker's settings use "GarriRo", and the identification-failed dialog's command uses "IxdaRia". Readers have to trace usages, comments or menu keys like "best_express" to work out what each one is. These types should be named after the features they represent, across the defaults, menu definitions, deep-link handling, fragments and test lists. Runtime behaviour, defaults and settings values must stay exactly as they are.

In RemoteSettingsDefaults the defaults build a DalvaZaSettings with an apiUrl, minBet and endDate for the Best Express promo. The JS checker defaults are built as GarriRoSettings with a null url, a disabled flag and AvailabilityCondition.default, and the doc comment already calls this "the JS checker". The "best_express" menu item navigates with DalvaZaNavCmd. The deep-link analyzer maps DIRECTION_BEST_EXPRESS to that same command. So the domain names are already there in keys, constants and comments, and the types carry the unclear ones. I'm renaming the types to BestExpressSettings, BestExpressNavCmd and JsCheckerSettings. Elsewhere I'm also renaming BestExpressViewModel, BestExpressLeader, BestExpressEventsNavCmd and IdentificationFailedDialogNavCmd.

I'm limiting this to type names and leaving property names such as dalvaZaSettings and garriRoSettings alone. Those property names probably appear in JSON parsing or serialized settings, so renaming them could break decoding of remote config or stored data. Menu keys like "dalvaza" and "best_express" are data, not types, and stay unchanged. The same goes for the DalvaZaFragment class and its generated DalvaZaFragmentArgs. The fragment is tied to the navigation graph, so I only alias the import as BestExpressArgs. A full rename of the fragment and nav graph can come later.

Every reference has to move with the types. That covers imports and constructors here, the menu values list, DeepLinkAnalyzerImpl, the test NavCmd lists, AdditionalInfoSettings, InfoSettings, the AppSettings interface and the fragment. Whatever else references the old names still needs a look, including Koin modules, parsers and any reflection or class-name-based serialization. That last case matters most: if a NavCmd is parceled or logged by class name, its behaviour could change. A test should check that the default settings still carry the same values. It should also check that the Best Express deep link and menu entry still resolve to the renamed command. Finally, it should confirm that parsing a remote settings payload still fills dalvaZaSettings and garriRoSettings.